The sell-order summary screen's totals footer takes non-null String values. The summary bean's total fields are nullable and probably come back empty from the server sometimes. The footer should accept possibly-missing totals and still render instead of failing at the call site.

In SellOrderSummaryListActivity, setTotalPrice declares all six parameters as non-null String: totalFAmount, totalFQty, fcommitqtyun, fcommitqty, fAmountUnCommit and fAmountCommit. The bean it is fed from, SellOrderSummaryListBean, declares every one of those totals as String?. The bean's two commit-amount fields are also being renamed to fAmountUnCommit and fAmountCommit. So the caller either needs forced unwrapping, which crashes on a missing value, or it simply does not type-check against the bean. I will make every parameter String? and let UIUtils.getTotalBigDecimal and getNumBigDecimal take the nulls. That matches what the purchase-order summary, money-receive and shelf-stock screens are getting.

That choice relies on those helpers accepting null. I should confirm they do and see what they show for null, probably zero. I also need to update the caller to the renamed bean fields. A test should render the footer with every total null and check the text follows the "未交 : ¥%s" pattern with no exception.